The `mainloop` and `newFile` methods declare locals that do nothing: `aux` is never read, and `k` only carries the filename to `pins[0].setFilename`. These dead variables clutter the code and trigger unused-variable warnings. They should go, and behaviour must not change.

Both `mainloop` and `newFile` set `first` to true. They then declare a string `aux` initialised to empty, which nothing reads. Next they build an `ItFilename` for "01-000-3510-tennis.rgb", store it in `k`, pass `k` to `pins[0].setFilename`, and call `startIteration`. `aux` is dead, and `k` exists only to be handed over once. I'll drop `aux` and pass the new `ItFilename` straight to `setFilename`. The same object is built and passed in the same order, so nothing observable changes. In the other class, `HCView`, I'm also dropping the unused `abc` arrays in the same sweep.

I'll keep this to removing unused code. The duplicated hardcoded filename suggests pulling it into a shared helper or constant, but that is a separate refactor. Because behaviour is unchanged, there is nothing new to test. The existing flow should still set `first`, pass that filename to pin 0, and start the iteration, and the build should show no unused-local warnings in these methods.